When generating the final video, `gerarArquivoVideoFinal` opens a writer for the FILES_VIDEOS.txt list but does not reliably close it when something fails partway through. The file handle can stay open, which can leave the list file locked or incomplete. The writer should always be released, whether the method succeeds or fails.

Right now `FileWriter arquivo` is declared inside the try block, right after choosing `arquivosVidesTxt`. Any exception after that point, while listing and sorting `videosAudiencia` or later in the concatenation steps, jumps to the catch. That catch logs and returns false, and the writer is left to the garbage collector. Because the variable is scoped to the try, the catch can't reach it either. I'll declare it as null before the try, assign it where it's created now, and close it in a finally block. I'll guard that close with a null check, since the FileWriter constructor itself can throw. The close gets its own try/catch that logs with the same message prefix, so a failure there doesn't hide the method's return value.

Try-with-resources would be tidier. But the method seems to use the writer at points where an explicit close may already happen before later steps (that still needs a look), and I'd rather not restructure the whole block. Calling close on a FileWriter that is already closed does no harm. A test should force an exception after the writer opens and check that the list file isn't left held open, and that the method still returns false.